The login navigation action in app.nav.unauthorized implements an unclear interface, G1.E_2, through methods named only a() and b(). It should instead implement the AndroidX Navigation directions contract, so navigation can use it directly and its action id and argument bundle are readable.

ToLoginDirections currently implements E_2. Its b() returns R.id.action_to_Login, and its a() builds a Bundle, copying isAddAccount from the public arguments map when the key is present. The class comment says the bundle always carries that key, so the code after the check probably writes a default. The methods carry @Override, and both are declared public final. The names say nothing about their purpose, and NavController-style callers probably expect NavDirections. Writing an adapter would keep the unclear interface around. Renaming the methods to getActionId() and getArguments() and implementing androidx.navigation.NavDirections directly is simpler, and the bodies can stay as they are.

The same switch has to happen across the other directions classes, such as ToShareStoryDirections, ToLoginArgs and ToRenroTixAction. Every caller that still calls a() or b() on E_2 needs a look, and E_2 itself may become unused. A test should confirm that getActionId() returns R.id.action_to_Login. It should also confirm that getArguments() carries isAddAccount both when the map sets it and when it does not.